When a contact is picked as a forward target in the main forward list, the EventBus event it posts carries a bare numeric code, 200112. That hides what the event means and lets the sender and its listeners drift apart. The code should instead refer to the project's shared, named event type.

In ForwardMainHolder, the click handler skips the "FriendApplication" and "GroupApplication" entries. For any other entry it builds a MyEventEntity with the literal 200112, attaches itemData, and posts it on the default EventBus. The magic number does not say which event this is. It only works as long as every subscriber compares against the same literal. The project already has YChatMyEventType, which probably holds named constants for these event codes. I'll switch the holder to YChatMyEventType.CALL_Select_Forward_ContactEntity_Main and add the import.

Before doing this I need to confirm that this constant is defined as 200112. If it has any other value, the subscriber that handles forward-target selection stops receiving the event and the change is no longer pure cleanup. Subscribers that still test the raw number could be moved to the constant as well, but only this file is in scope here. A test should check that clicking an ordinary contact still posts an event with code 200112 and that contact as its data, and that the two application entries still post nothing.